Code that uses this binding delegate gets back the base ViewDataBinding from `by` access. So every activity or view group has to cast before it can reach its generated binding fields. The constructor also takes a binding argument of an unclear type. The delegate should return the caller's concrete binding type directly and accept an ordinary class reference as its binding argument.

Both getValue operators, the one for Activity and the one for ViewGroup, declare ViewDataBinding as their return type. The Activity version creates the binding with DataBindingUtil.setContentView on first access. The ViewGroup version inflates it and attaches it to thisRef. Later calls hand back the cached binding even if layoutRes changes. Because the declared type is the base class, a delegated property typed as a specific generated binding has to cast at every site. I plan to make each getValue generic over T : ViewDataBinding, with T inferred from the property's declared type. The stored binding is then cast to T? before the non-null assertion. The creation paths still build a ViewDataBinding and do not change.

The cast is unchecked, so declaring the wrong binding type fails only when the value is used, not at compile time. The constructor's first parameter is an unclear type named bq.c_2. I'll change it to KClass<*> and still assign it to the binding field. That means the field holds the class reference until first access, and the null check on it needs a look. Call sites of the constructor and of the delegated properties probably need updating too. A test should check that an Activity property and a ViewGroup property each return their concrete binding, and that a second access returns the same instance.